Checks for empty strings are spread across several helper classes from different packages. ComicsInfoView uses one, other views and actions use others, and some call sites use a helper whose name makes the check hard to read. Anyone reading the code has to confirm that each helper means the same thing, and each extra helper is another dependency to keep. All of these checks, including those in ComicsInfoView, should go through the app's own shared string utility in its tools package. Behaviour should stay the same: a label is drawn and measured only when its text is non-empty.

ComicsInfoView calls StringChecker.isEmpty from common.base.lang.text.util in six places, three in each of two methods. In onDraw it decides whether to lay out and draw the time, the network status and the progress text. In onMeasure it decides whether each of those texts adds its measured width plus the gap to contentWidth. The class is not broken. The problem is the codebase around it: the same question is answered by StringChecker, StringChecks in two different packages, TextUtil, several StringUtil classes, and an opaquely named c_2.a. The app already has a tools.util package next to ScreenUtils and JsonUtils, with a StringUtils class. I want every caller on that one class so there is a single definition of "empty".

I could use Android's TextUtils.isEmpty instead, since this is a View. I'd rather use the project's own helper for two reasons. Most of the touched files, such as actions and callbacks, are not views. And one app-owned helper lets the definition change in one place later. The swap is mechanical: change the import and rename each call. The arithmetic, the rect handling and the drawing order in ComicsInfoView stay exactly as they are.

The edge case that matters is what "empty" means. These fields can probably be null before their setters run, so the new helper has to treat null as empty, as the old one presumably did. I still need to check whether either helper trims whitespace. If the two differ, a string of only spaces would start or stop taking up width and being drawn. onDraw and onMeasure must also keep the same rule, or the measured width stops matching what gets drawn. Switching all six call sites in this file together keeps them in line. The same pattern repeats across the other files: ComicsWelcomeView, MenuGuideHelper, UriPathUtils, several data actions, the audio catalog adapter and view, and the places that called c_2.a directly. Comments that mention c_2.a should be reworded to match. After that I'll search for any remaining imports of the old helpers, and their build dependencies may be removable.

A test should pin down that contentWidth in onMeasure grows by the text width plus the gap only for a non-empty time, network status or progress text. It should cover null, the empty string and a normal value, and also a whitespace-only string so that its handling is fixed on purpose. A small unit test of the shared isEmpty on null, "" and " " would lock in the meaning that every migrated caller now relies on.